The class that holds an MCU's package number and pin pads is named for one vendor's parts (GD32MCU), and the example sets the group to "GD32F4xx". The tool should describe MCUs in vendor-neutral terms. Please rename the package and pin-pad holder to a neutral name, and have the test and example use it.

Right now the class in baseinfo carries two fields, MCUPackage and the GD32PinPads vector, under the name GD32MCU. GlobalVariables keeps one instance of it in gd32mcuObj and returns it from getGd32mcuObj. This test file imports GD32MCU and stores the getter's result in a local of that type before adding pads. I am renaming the class to MCUPackageStruct, which fits the existing MCUStruct, ModuleStruct and NodeStruct naming. I am not changing its fields.

I am keeping the getter name, the gd32mcuObj field, GD32PinPad and the GD32PinPads field as they are. Renaming those would touch many more callers, so they can come in a later pass. As a result this test only needs its import and the declared type of the local changed. GlobalVariables and the class file change to match. The example's group string becomes "F4xx" and its comment changes to match. Other references to GD32MCU elsewhere in the project probably exist, and I still need to search for them. The test's assertions on pin naming should behave the same as before.